On the company info and ware edit screens, picking photos from the album does not correctly cap the selection at the allowed total of images. Users should be able to multi-select from the album, limited to the remaining slots given the photos already attached.

Today both screens open the add-picture chooser through MyDialogUtil.showDialogAddPic, passing the current picture count and a false flag. The album path from that dialog probably does not set ImagePicker's select limit to the remaining capacity. Changing the shared MyDialogUtil would affect every other caller. The existing MyCameraDialog already takes the current count and a multi-select flag, so I construct it with mPicAdapter.getData().size() and true in both activities. Other screens that still use showDialogAddPic need a look, but I leave them alone here.

The new dialog has different views, so the tests can no longer find the "相册" entry through OfficeTestSupport.clickDialogItem. Instead, they click R.id.tv_album on ShadowDialog.getLatestDialog(). The tests should pin the limit. With no photos, CompanyTest expects ImagePicker.getInstance().getSelectLimit() to equal Constans.maxImgCount. WareEditTest adds one photo, reopens the album, checks that a picker activity starts, and expects Constans.maxImgCount minus 1. What happens when the count reaches the maximum still needs a look.